The server-side report methods in V2ServerImpl pass bare integers as the socket command code: 17 for event-happened reports, 20, 22 and 23 for device, room and scene change reports, 11 for alarms, 16 for executed scenes, 12 for device registration and 13 for property changes. The client and UDP code do the same. Nobody can tell which code means what without digging through the protocol, and a typo would silently send the wrong command. These codes should be referenced by readable names shared across the SDK, and the bytes on the wire should stay exactly as they are.

Each report method in V2ServerImpl serializes its payload with GsonUtil and calls reportContent with a hard-coded command number. The same numbers show up again in V2ClientImpl, where SocketPackContentUtil.command is called with 20, 22, 23, 13 and 17, and in V2UdpClientImpl, which sends 25 for the link-manager message. Nothing ties these copies together. If client and server disagree on a number, the protocol breaks, and a reader only finds out by running it.

I'm pulling the command codes into one set of named constants, SocketCmd in the enums package, and pointing every call site at it. The server uses CMD_EVENT_HAPPEN, CMD_DEVICE_CHANGE_REPORT, CMD_ROOM_CHANGE_REPORT, CMD_SCENE_CHANGE_REPORT, CMD_ALARM_REPORT, CMD_SCENE_EXECUTED, CMD_DEVICE_REGISTED and CMD_PROPERTY_CHANGE. The client and UDP code share the matching names, plus CMD_LINK_MANAGER. Even though the package is called enums, I'm making these plain int constants rather than a Java enum. reportContent and SocketPackContentUtil.command both already take an int, so their signatures stay as they are, and the resolver side, which probably switches on ints, needs no new mapping. CMD_DEVICE_REGISTED keeps the existing misspelling so it lines up with the method name reportDeviceRegistedToClients.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 17, 20, 22, 23, 11, 16, 12, 13, and 25 for the link manager. The change is meant to have no effect on the wire. The resolver and any other place that compares command numbers probably still use literals. Those should move to the same constants, but that still needs a look before I claim full coverage. I'm not reordering or renumbering anything.

A test should fix each SocketCmd value to its numeric code, so a later edit can't drift without being noticed. It would also help to have a test that builds a pack through reportContent or SocketPackContentUtil.command and checks that the command field in the bytes matches what the literal produced before this change.